The shared one-shot event wrapper now exposes its unconsumed payload as `contentIfNotHandled` instead of `valueIfNotHandled` or `getValueIfNotHandled()`. The subscription management screen still reads the old name and needs to follow so the project compiles and purchase and billing-error events are still handled once each.

In this fragment, `onTransactionSuccessful` observes `transactionDetailsOnPurchased` on the main activity. It reads `valueIfNotHandled` and, when there is a payload, posts the payment data, starts watching the server response and marks the crossgrade complete. `onBillingErrors` reads the same accessor on `billingErrors` to hide progress and show a toast for the error code. The event type now exposes this as `contentIfNotHandled`, and sibling screens such as the cancel-subscription, play-screen and track-details fragments are being switched to it too. So the only work here is swapping the accessor at these two call sites.

I am keeping each block's body as it is. The rename should keep the consume-once behaviour, but that still needs a check in the event class. Any test should confirm that a re-delivered purchase event does not post payment data a second time, and that a repeated billing error does not show a second toast.